The workout week fragments use two unclear short calls, h() for the host context and a(intent) for opening screens. Across the intermediate and beginner week fragments this breaks reading and probably ties them to one library build. Every button, the disclaimer icon and the saved star rating depend on these calls. I want each fragment to use the standard Fragment way of getting its activity and starting an activity. Behaviour should stay the same: the same video screens open, the same preferences file and keys are read, and saved progress is kept.

Right now IntermediateWeek3Fragment wires its disclaimer icon and a long run of exercise buttons to click listeners. Each listener builds an Intent from h() and a Youtube_* class, then hands it to a(myIntent). The rating setup calls h().getSharedPreferences("sharedPrefs", MODE_PRIVATE) and reads INTERMEDIATE_LEVEL1_WEEK3_RATING, with 0 as the default. The names h and a are unclear. From the way they are used, they act as "get the host activity" and "start this activity", but nothing in the code says so.

The need is clarity and probably portability. Those one-letter methods only work if the Fragment base class exposes them under those names, and the standard API calls them getActivity() and startActivity(Intent). Sibling fragments show the same pattern. IntermediateLevel3Week4Fragment uses h() and a(intent). Beginner5Week3Fragment does too. BeginnerLevel5Week2Fragment already calls startActivity but still builds its intents and prefs from h(). So the fix is a sweep across the week fragments, not a one-off.

I'll replace them in place with getActivity() and startActivity(). I could add a small helper on a shared base fragment, something like "open this class", and collapse the near-identical listeners. But none of these fragments share a base class beyond Fragment, and that would change structure across many files. A direct rename keeps each listener readable, and I can check it line by line against the target class. The Intent targets stay exactly as they are, including the intended duplicates: tues_weightedsquats2_Btn, the four banded muscle-up buttons and foamroll2_Btn each open the same screen as their twin, as the comments say.

On edge cases, getActivity() can return null when the fragment is detached. The click listeners only fire while the view is attached, so that should be fine there. The prefs lookup runs during view setup, and I'm keeping its position. The existing comment matters here: prefs must be assigned before the restoring setRating call, because setRating triggers onRatingChanged, which writes through prefs. I'm not moving that line, only changing its receiver. The file name "sharedPrefs", the MODE_PRIVATE flag and the key strings must stay identical, or saved ratings become unreadable. The Level3Week4 comment warns about exactly that.

The same change has to reach every fragment that still uses h() or a(): the intermediate and beginner week fragments, and probably others in the same family that I still need to grep for. Once the sweep is done, I want a search for "h()" and " a(" in fragment code to come back empty. If nothing else calls the old accessors, they can be considered for removal later.

A test should pin down, per fragment, that each button launches an Intent whose component is the expected Youtube_* class, or Fitnessprograms_Disclaimer for the icon. It should also check that the duplicate buttons resolve to the same class as their twins. For ratings, it should seed the "sharedPrefs" file with a value under INTERMEDIATE_LEVEL1_WEEK3_RATING, then confirm the bar restores that value and that changing it writes back under the same key. With an empty file, the bar should show 0 stars.